BaseActivity cannot serve its screens as written. SplashActivity already declares itself a BaseActivity over its ContainerFrameBinding, but the base class takes no binding type. It hands out the binding and view model as types whose names are unclear, so subclasses cannot reach their own views without casting. The back-press handling and view model lookup also go through unclear helpers. I want every screen to get its own typed view binding, a normal Jetpack ViewModel and a standard back-press callback. The wifi listener should also react to wifi being switched on or off.

Right now BaseActivity keeps its binding in a field of type a_2 and its view model in a field of type b1_2. It reads the binding back through getBinding(). The back handler is registered with d0_2 wrapping ViewActionHandler(this, 5). The view model comes from ChannelTransportPair(this).get(getViewModelClass()). None of these names tells a subclass what it is getting. SplashActivity already extends BaseActivity<ContainerFrameBinding> and overrides viewModelClass(). That does not match the non-generic base or its abstract getViewModelClass(), so the screen and its base disagree and the build cannot line up.

I want to make the class generic over VB : ViewBinding, with createBinding() returning VB. The binding becomes a public lateinit property of type VB, so subclasses use binding directly and getBinding() goes away. I could keep a getter that casts, but the type parameter lets the compiler check each screen's binding for free. For the view model I can use ViewModelProvider(this). It needs a Class<ViewModel>, and getViewModelClass() returns Class<*>, so I need an unchecked cast, suppressed on that line. Tightening the abstract signature would be cleaner, but it would force every subclass to change its return type, and SplashActivity already returns Class<*>. The back handler becomes an anonymous OnBackPressedCallback(true) whose handleOnBackPressed invokes ViewActionHandler(this@BaseActivity, 5). That keeps the existing back behaviour under a standard Jetpack type. The order stays the same: binding first, then the callback, then setContentView(binding.root), then the view model, and initViews() last.

Other things have to follow. SplashActivity's override must be renamed to getViewModelClass(), and it returns a BaseViewModel, which needs to exist as a plain ViewModel. The AppUtils import moves to app.util. The ChannelTransportPair, d0_2, b1_2 and a_2 imports go. Every other BaseActivity subclass probably needs a binding type argument and a getViewModelClass() override, and those still need a look. The wifi receiver filter changes from "android.net.wifi.STATE_CHANGE" to "android.net.wifi.WIFI_STATE_CHANGED", so the NoInternetDialog listener hears wifi being enabled or disabled. Whatever NoInternetDialog does on receipt should be checked against that action.

One edge case matters: if a subclass returns a class that is not a ViewModel, the unchecked cast only fails inside the provider at runtime. A test should start a minimal subclass and check four things. The binding is the instance createBinding() returned, and its root is the content view. The view model is an instance of the class the subclass named. Pressing back runs the kind-5 action. The registered filter contains the wifi-state-changed action.